The loyalty card coupons screen can show missing or empty coupons after the fragment is recreated or comes back into view, because a cursor that the loader delivers again is read from wherever it was last left. Every coupon should appear each time the data is delivered, and the coupon loader should not linger once the fragment is gone.

Right now onLoadFinished loops with data.moveToNext() and relies on the cursor starting before the first row. That holds only for a fresh cursor. A LoaderManager can hand the same cursor back, for example after a configuration change or when the fragment reattaches, and by then it has already been read to the end. moveToNext() then returns false straight away and mdCoupons stays empty. I can't assume a fresh cursor, so I rewind with data.moveToPosition(-1) before the loop. That keeps the simple while loop and reads every row exactly once. It also handles an empty cursor cleanly. Using moveToFirst() with a do-while would work too, but it needs an extra empty check.

The loader is registered on the activity's support LoaderManager, so it outlives the fragment. I destroy CURSOR_LOADER_LOYALTY_COUPONS in onDestroy, before super.onDestroy(). That stops it calling back into a dead fragment and makes a recreated fragment start a new one. A test should deliver the same cursor twice and check that the full coupon list appears both times.